In the provider disclosure and screening test, two tests walk the screening through its name step and its address step with the same dozen lines, copied word for word: the legal name, the birth date, the street, the city/state/zip with its focus-loss nudge, and the waits for each step container. Any change to how those steps are filled has to be made twice, and the copies can drift apart. Both tests should reach the SSN step through one shared path, and each should still read clearly as a test of its own part of the flow.

Two tests in ProviderDisclosureScreeningTest open the screening and then drive it forward identically. theDisclosureAndTheThreeStepsReachTheServer needs to get past the name and address steps before it fills the SSN and submits. backStepsBackThenLeaves needs the same position so it can press back_arrow and step back through the address and the name. Each sets textInputLegalFirstName, textInputLegalLastName and textInputBirthDate, clicks buttonNext, and waits until containerStep2 is visible. Then it sets textInputPrimaryAddress, types "Waltham, MA, 02451" into the CareAutoCompleteTextInput's edit text, fires its focus-change listener with false, clicks next again, and waits for containerStep3.

The focus-change call is the fragile part. Typing into the field alone is probably not enough to fill the city, state and zip, and the test stands in for the user leaving the field. If that detail or the step waits change, both copies must change together. Nothing today stops one copy from being updated and the other forgotten.

I'll pull the sequence into a private helper next to signTheDisclosure and openScreening. It takes the ProviderScreeningActivity and leaves it on the SSN step. It returns the buttonNext view, because the full-flow test keeps clicking that same button through the SSN step, while the back test ignores the return value. I could have the full-flow test look the button up again instead. Returning it keeps that test's later lines the same and costs the back test nothing. I'll keep the helper's waits exactly as they are, containerStep2 and then containerStep3 through idleUntil. Both tests depend on the screening really sitting on step 3 when the helper returns, so the doc comment states that. I won't parameterise the values, since both tests use the same Lee Park, 04/12/1990 and Elm Street data and nothing needs to vary them.

This is a pure refactor, so there are no new edge cases. What matters is that the order of actions and waits stays identical, so the tests' timing against the main looper doesn't shift. The helper finds every view by id from the activity, just as the inline code did. In the full-flow test I'll bind next from the helper's return, and everything from the SSN inputs onward stays as it is. In the back test I'll discard the result, and its back_arrow assertions stay as they are. The imports for CareTextInput, CareAutoCompleteTextInput and View are already used, so nothing else in the file needs to change.

In a related cleanup in ProviderAvailabilityFlowTest, a separate test for the fewest-hours row is being folded into the pricing test. That test already has the pricing fragment open, so it doesn't rebuild the screen. Its expectation now compares against the value minHoursNav showed before the pick, not a fixed "Select". That change is independent of this file, but it follows the same goal of cutting repeated setup out of these flow tests.

For verification, both screening tests must still pass unchanged. The full-flow test should still show the disclosure and all three steps reaching the server. The back test should still step back from SSN to address to name and then leave. If either fails after the extraction, the helper has changed ordering or state, and that needs a look, not a loosened assertion.